The PDF queue stops working in ways users notice. If one queued request has no readable page, for example a missing image, the whole run fails and later requests never finish. A request queued just as a run is finishing is silently thrown away, so its callback never fires. When an HTML-to-PDF conversion fails, it leaves a broken file behind that is reused on the next try. Every queued request should end with a success or failure callback. Later requests should still be built, and a failed HTML conversion should be retried cleanly next time.

Today `pendingTasks` is a plain `ArrayList`. The main thread appends to it in `enqueue`, while the io-thread loop in `processTasks` reads it by index and re-checks its size on every pass. `running` is only set to true inside `subscribe`, so it is set on the io thread some time after the run was scheduled. That leaves a window in which a second `enqueue` still sees `running` as false and can start a second run over the same list. When a run completes, `onComplete` clears the entire list. `onError` does nothing, so `running` is never reset and the queue probably stays stuck after a failure.

The failure itself most likely comes from `document.close()` in the PDF builder. When none of the request's images could be added, the document has no pages and closing it throws a runtime exception. That escapes the loop and ends the whole run. I want the builder to catch that exception, log it through `Logger.error`, and set `request.outputPath` to null. The existing comment on the result handling already treats a null output path as a failed build, so the caller gets a failure callback and the loop moves on to the next request. For anything else that still reaches `onError`, the queue gets cleared. I still need to check that `clearTasks` also resets `running`, or the queue would stay stuck anyway.

For lost requests, I won't clear the whole list in `onComplete`. I'll count the results delivered through `onNext`, and when the run completes I'll remove only that many entries from the front of the list, capped at the list size. Then I reset `running` and call `startTasks` again, so anything appended after the run's last pass starts a new run. I'll set `running = true` in `startTasks` on the calling thread, before `processTasks`, to close the double-start window. I'll wrap the list in `Collections.synchronizedList` because the list is read on the io thread and written on the main thread. The counter is safe without extra locking because `onNext` and `onComplete` are both delivered on the main thread, in order. The doc comments on `enqueue` and `processTasks` should describe the new behaviour.

In `htmlToPdf`, the conversion seems to be skipped when the destination file already exists. So if the conversion fails, including when opening the `FileOutputStream` fails, I'll delete the destination and rethrow. The caller still sees the error, and the next call converts the file again.

The tests should cover three cases. A request for a missing image reports false and does not block the requests behind it. A request enqueued after a run's last pass, but before its completion runs on the main looper, is still built, and the callbacks arrive in queue order. Malformed HTML throws, and once the HTML is fixed, a second conversion to the same name produces a readable one-page PDF.